The banner ad class has a couple of small code-quality problems. The static field that holds the negated rendered banner height is misspelled "bannel" instead of "banner". That makes it harder to search for, and it doesn't match the log message that prints it as "bannerAdHeight". In the height-ratio display code, the window service constant is also read through the activity instance instead of through the Activity class, which draws a static-access warning. I'd like both cleaned up with no change in behaviour: the banner should be placed exactly where it is placed today.

The class keeps a private static int, currently named bannelAdHeight, which the render-success callback writes. It is set to the negative of adView.getLayoutParams().height and then added to showAtHeight to compute params.topMargin, in both placement branches: when an ad is already shown and when it isn't. The log line in that callback already calls it "bannerAdHeight", so the field name is simply a typo. Separately, ShowBannerAtHeightRatio gets the WindowManager through activity.getSystemService(activity.WINDOW_SERVICE). That reaches a static constant through an instance reference. It compiles and works, but it reads misleadingly and linters flag it.

The fix is a straight rename of the field to bannerAdHeight at its declaration and at every read and write. I also switch the constant access to Activity.WINDOW_SERVICE. Being private and static, the field has no users outside this class, so nothing else needs touching. I'll still search the class for any remaining "bannel" references so none are missed. The Javadoc comment above the field describes its meaning rather than its name, so it stays as is. I'm deliberately not changing the arithmetic itself, not even the quirk where a WRAP_CONTENT layout height of -2 yields +2 (the comment already documents it). This task is naming only, and changing placement would alter behaviour.

Both edits are semantic no-ops. WINDOW_SERVICE resolves to the same static constant either way, and the rename doesn't change any value. A test only needs to confirm placement is unchanged: with a given showAtHeight and a rendered height, topMargin should still equal showAtHeight minus the layout height, and a showAtHeight of zero should still align the banner to the parent bottom. Compiling cleanly is the main check that every reference was renamed.